Writing an extended attribute for a local file currently fails silently: if the native setxattr call returns an error, the caller is never told. Failures should surface to callers as an IOException that names the attribute, the file path and the native error code, so callers can react.

Inside the synchronized block on the Local file, the write path copies the buffer's backing array into a JNA Memory and calls xattr.setxattr with XATTR_NOFOLLOW. It throws away the int return code, so a rejected write looks exactly like a success. The existing comment even admits failures are silent. The method already has an IOException in its vocabulary, probably in its signature, which is the natural way to report this. The fix is to capture the return value, treat anything other than zero as failure, and throw an IOException. The message should carry the attribute type, the absolute path and Native.getLastError(), since errno is the only detail that explains why it failed.

I read errno straight after the call, inside the same block, so nothing overwrites it first. I also update the comment so it no longer claims failures are ignored. Callers that assumed this never throws probably need a look. A test should make a failing write, for example on a path that does not exist, and check that an IOException names that type and path. It should also check that a normal write still completes without throwing.